When app/load or the waiting-room queue grants a timed session, the app does nothing visible with it. The member gets no warning as the session runs down. When it expires, the app does not reload, so it never re-queues while the queue is on. Every screen should run the granted session: show a notice with the minutes left at each alert, and load the app again when the session ends.

BaseActivity already observes the shared SharedAppViewModel's isLoading events in its setup, followed by observeForceLogout. The view model now emits an appSessionTrigger event carrying a Duration. The WaitingRoomJobsTest expects 600 seconds after the queue admits the app. Right now no activity listens for that event, so the session never starts. Because every activity holds this view model, the base class is the place to observe appSessionTrigger. I do not want each screen to wire it separately. I inject the IAppSessionService singleton from othersModule and hand it a StateChangedListener. I make startAppSession open so a screen can override it.

In onNotified I show a long Toast with lbl_session_time_left. I use maxOf(timeLeft.inWholeMinutes, 1L) because fewer than 60 seconds left would otherwise read as zero minutes. In onEnded I call viewModel.appLoad(), so the backend decides whether to queue again or hand out a fresh session. I use getContentIfNotHandled so a configuration change or a second observer does not start the timer twice. Whether the service replaces an already running session should still be checked. The string resource needs adding if it is not there yet.

The tests drive the service directly. They cover the trigger reaching the view model with the right duration, the first notification at the full duration, and onEnded firing with the stored queue cleared.